This queue and several related classes still route collection and time calls through the `j$` backport layer, such as `Iterable$_EL.forEach`, `Collection$_EL.stream` and `j$.time.Duration`. They should use the standard `java.time` and `java.util` APIs directly, so the code reads normally and drops its dependency on those helper shims. Behaviour must not change.

Today `TimedFrameQueue` imports `j$.lang.Iterable$_EL`, `j$.util.Collection$_EL` and `j$.time.Duration`. In `clearFrames` it calls `Iterable$_EL.forEach` on `frames.values()` with a `SwitchConsumer9`, then clears the map and resets the current frame. The flush path does the same with `listeners`. The hold check streams `frames.values()` through `Collection$_EL.stream` before the `CaseFunction5` map and the `anyMatch`. These static helpers are only wrappers around the default methods `Iterable.forEach` and `Collection.stream`, so I can call those methods directly on the receivers and import `java.time.Duration` in place of the `j$` type.

The same substitution has to be made in the other classes that use these shims, such as `DispatchRunnable11`, `SkiaTextureProcessor`, `GeometryUtils` and `AudioRenderer`. Where they use `Comparator$_CC` and `Comparator$_EL`, I'll switch to the standard static and default comparator methods. Dropping only some imports would leave mixed `Duration` types across class boundaries, and call sites would then probably fail to compile. The iteration order and the consumer and predicate arguments stay the same, so ordering and side effects do not change. A test should check that clearing runs the consumer over every frame before the map is emptied, that every listener receives the flush frame, and that `anyMatch` gives the same result as before.